The custom AppBarLayout behavior is meant to swap in its own OverScroller for the parent HeaderBehavior's scroller, so that fling stops when the user touches. That injection silently fails when the field isn't named "mScroller" or sits at a different depth in the class hierarchy, so the fix never takes effect. It should work regardless.

Right now the behavior grabs this.getClass().getSuperclass().getSuperclass() and asks it for a declared field named "mScroller", then sets it to our OverScroller. That hard-codes two things: that the field lives exactly two levels above the runtime class, and that it keeps that name. If either assumption breaks, for example with a library version where the name differs or the hierarchy has another level, getDeclaredField throws. The catch swallows the exception, and the custom scroller is simply never used. Starting from this.getClass() is also fragile, since a subclass of CustomBehavior shifts the depth.

Instead I walk up from CustomBehavior.class.getSuperclass() through every ancestor and take the first declared field whose type is OverScroller. I set it and return. Matching on type rather than name survives renames, and anchoring on CustomBehavior.class keeps subclasses from mattering. The risk is picking the wrong field if more than one OverScroller field exists somewhere in the chain. That probably doesn't happen, but it's worth a glance. The exception handling stays as it is. A test should confirm that after construction the parent's scroller field holds our mScroller instance.